The singleton Hilt component contract implements interfaces under short, unclear names that do not match the real Hilt runtime types. Hilt's managers cast the component to their own entry point interfaces, so it should implement the real Hilt interfaces, consistent with the other component contracts.

Today `MxDiningApp_HiltComponents$SingletonC` implements the app's own injectors plus three opaque types: `dagger.hilt.android.flags.a_2.a_3`, `dagger.hilt.android.internal.managers.c_2.a_2` and `dagger.hilt.internal.a_2`. The sibling contracts use the same opaque names, and they are moving to real Hilt types. For example, `$ActivityRetainedC` moves to `ActivityRetainedComponent` and `GeneratedComponent`, and the fragment and activity impls now expose `getHiltInternalFactoryFactory`. If the singleton stays as it is, it will not line up with the Hilt classes that look it up. So I point it at `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and `GeneratedComponent`. The app's own injector interfaces stay as they are.

The concrete singleton impl probably has methods named to match the old opaque interfaces. It needs a look, so that it overrides whatever the real entry points declare. A compile of the whole component graph is the first check. A test should also confirm that an activity-retained component can be built from the application's singleton component at runtime.